OrientationConfig is still typed on SpringConfig, and its factories hand out SpringConfig objects, including a ScaleBehavior for the third axis. The related indicator code now works in terms of view transition animators. Its attribute accessors are still named getStartAttr and getEndAttr, which no longer match the indicator/track colour hooks on the base behavior. OrientationConfig should line up with the rest of the indicator package so it compiles and gives consistent animators and colour attributes.

Today OrientationConfig extends BaseIndicatorBehavior<SpringConfig>. Its static createLayoutManager maps axis 0 to a LinearLayoutBehavior with START or END gravity, depending on reversed. Axis 1 maps to TOP or BOTTOM, axis 2 to a ScaleBehavior, and any other value throws IllegalArgumentException. createDefaultBehavior returns a DefaultBehavior. The two @AttrRes overrides, getEndAttr and getStartAttr, return END_ATTR and START_ATTR. IndicatorBehavior now builds its scale transition as a ScaleTransitionAnimator and returns ViewTransitionAnimator, so this class is out of step with the shared type.

I am switching the generic parameter and both factory return types to ViewTransitionAnimator. Axis 2 now constructs ScaleTransitionAnimator(reversed) instead of ScaleBehavior. The axis switch, the gravity choices and the exception stay as they are. I am renaming the overrides so getIndicatorColorAttr returns END_ATTR and getTrackColorAttr returns START_ATTR. These names probably match the abstract methods now declared on BaseIndicatorBehavior, and @Override should make any mismatch a compile error. I also add the import of the app's R class.

Other things still need a look. LinearLayoutBehavior and DefaultBehavior must actually be ViewTransitionAnimator types, and ScaleTransitionAnimator needs a constructor that takes a boolean. Callers of createLayoutManager that expected SpringConfig also have to be checked. A test should pin down the class returned for each axis and the exception for an unknown axis. It should also check that the indicator colour attribute resolves to END_ATTR and the track colour attribute to START_ATTR.